The user bean returned by login carries setters and a getter that no code calls: setSid, setToken, setLoginAccess, setUserDestroyStatus, setClientConfig and getStatus. This dead API makes the bean look writable in ways nothing relies on. It should expose only the accessors actually in use, without changing how login data is filled in.

UserBean is filled from the server answer through JsonUtil.fromJson, as in the third-party login path of PritatixSDK. The rest of the SDK reads sid, token, loginAccess, userDestroyStatus and clientConfig only through their getters, and writes status only through setStatus. I plan to drop the six unused accessors and keep the ones that have callers: setLoginMode, setLoginReportAction and setStatus. This fits the wider cleanup that already folds the duplicated fail toasts and third-party login handling into shared helpers.

The main risk is in parsing. If JsonUtil wraps a library that fills fields by reflection, as Gson does, then removing the setters has no effect. If it maps JSON through setters, those fields would quietly stay null. I still need to check which one JsonUtil uses.

I also need to search the whole project, and any code built on this SDK, for calls to the removed methods. That includes getStatus, whose field is still written through setStatus.

A test should parse a typical login answer into UserBean. It should then assert that sid, token, loginAccess, userDestroyStatus and clientConfig all still come through.